The form activity no longer builds against the current project. It uses fragment-manager and toolbar calls with unclear short names (`p`, `z`, `L()`, `a0()`, `H()`, `Q()`). It imports `BaseActivity` and `IdRes` from packages that have moved. It also calls form-section and navigator members whose names have changed elsewhere.

The file should use the standard AndroidX fragment and app-compat API and the current package locations. Behaviour must stay the same:
- back navigation walks section history before closing,
- finishing saves unless the form is read-only,
- a restored fragment is reused on recreation.

This matters because the form screen is central and must compile and stay maintainable alongside the sibling activities being updated.

Today the activity leans on types and methods whose names say nothing about their purpose. In `onBackPressed` it takes a `p` from `getFragmentManager()` and reads an entry count through `L()`. If that count is above one, it pops with `a0()`. In `onCreate` it sets the toolbar through `Q()` and looks up the content fragment with `fm.H(...)`. When that lookup finds nothing, it builds a transaction by constructing `b.l.d.a_2` directly, then calls `b(...)` and `e()`. The sibling activities I'm updating use the same shapes, and those match `popBackStack`, `setSupportActionBar` and `commit`. So I'll map each call one to one rather than reinterpret anything.

For the transaction I'll call `fm.beginTransaction()` instead of constructing a record class. That is the public entry point, and `FormFragment` is making the same move for its section transaction. I keep `commit()` and not `commitNow()`, because the existing `e()` call probably corresponds to an asynchronous commit. Changing timing could affect the `contentFragment` field, which is assigned right before and used later in `onCreate` for titles. I also keep `fragment.getFragmentManager()` in `onBackPressed` as it is, even though it is an older accessor. Switching to the child or parent manager would change which back stack gets counted.

Several other names have moved, and the file has to follow them:
- `BaseActivity` now comes from `app.base.ui`, which `ImageViewerActivity` also imports.
- `IdRes` now comes from `app.resources`, which `FormFragment` and the image viewer also use.
- `createRequest` should declare `FormSectionBase` as its return type, matching what `TableLinkFragment.newInstance` now gives.
- The save in `finish()` becomes `formManager.saveSection()`.
- The history step in `onBackPressed` becomes `fragment.showLoading()`.

I need to confirm those two navigator and fragment members exist with those names and carry the same meaning as before. This file is not where their bodies live.

The edge cases are all in the back and finish paths, and their conditions stay as they are:
- With `entryCount <= 1` and a non-empty `formManager.history`, back stays on the screen and steps within the form.
- With an empty history, `handled` becomes false and `finish()` runs.
- `finish()` saves only when `displayConfig.readOnly` is false, and relies on `contentFragment` already being set.
- With more than one entry, back only pops the stack.

In `onCreate`, `engine` is still created before the fragment lookup. A fragment found in `IdRes.mcm_activity_content` is reused with its own arguments. Only a missing one gets fresh arguments from the intent extras.

Other files have to move in step: `FormFragment`, `ImageViewerActivity` and `InspectionHistoryIssuesActivity` get the same fragment-API cleanup. Whichever class declares `createRequest` probably needs its signature aligned to `FormSectionBase`, and I'll check that next.

A test should pin down the following:
- Back with one or zero stack entries and pending history does not finish the activity.
- Back with empty history finishes the activity and triggers a save.
- A read-only form finishes without saving.
- Back with two or more entries pops exactly one entry.
- Recreating the activity with a saved state leaves a single `FormFragment` in the content container rather than adding a second one.
- The toolbar is installed as the support action bar.